The compiler and IDE report many warnings in the BlackBoard coordination code and nearby classes. There are casts that do nothing, because the value already has the target type, and there are local variables that only exist to be returned on the next line. This noise buries warnings that matter. The cleanup must leave behavior unchanged while clearing these warnings.

In BlackBoard, getChainNoException casts the map lookup to Chain, stores it in a local and returns it on the next line. The method that builds the list from a completed Link casts c.getEmptyList() to PKList. The error reporting casts taske to com.peltero.central.PelteRoException even though it is already declared with that type. It also casts i.next() to Object, and casts failedLinkError to PelteRoException inside a branch that already tested it with instanceof. Going by the redundant-cast warnings, getEmptyList probably already returns PKList and failedLinkError is probably already declared as PelteRoException. I should confirm both declarations before I drop those casts. If either one is wider, the code will not compile.

I am keeping casts that really narrow from Object, such as (Chain)chains.get(list) and (PKList)out. I fold the temporary into the return there rather than deleting the cast. The same pattern runs through ThreadWaiter, HHTableDefinition, the BE handlers and the test classes, where extractTestList, getList and getProblemRelationshipList already return the needed types. The taske instanceof PelteRoException check is now always true once taske is non-null, but I am leaving the logic as it is. A test should pin down only that behavior stays the same: the composite-exception message text and which exception gets thrown are identical. A clean compile with fewer warnings is the real check.